When cropping a video fails, the crop screen still behaves as if it worked and sends the user on to the trim screen with a cropped output path. It should tell the user the crop failed and let them stay on this screen to retry cropping or to trim the original.

Right now `doInBackground` in `CropingVideo` catches any exception from `vk.run`, prints the stack trace, and then returns "value" anyway. So `onPostExecute` deletes the vk log, sets `IsBack` to false, and goes through `BackScreen`, whose last branch opens the trim screen on the cropped output path, even when no output file was written. The fix is to return null from the catch block so the failure reaches `onPostExecute`. There, after the log is deleted, a null value shows a "Sorry Video is not Cropped" toast and returns before the navigation flags are set.

An AsyncTask can only run once, so I also need to assign a fresh `CropingVideo` to `task`. Otherwise the next crop attempt would fail on the already-executed instance. I should probably check that the crop button really calls `task.execute` on that field. A test should force `vk.run` to throw and confirm three things: the toast shows, no navigation happens, and a second crop attempt can start.